The restore detector fails on orders that never reached the transferring status. It looks up the transferring time, which can be null, and then uses it in arithmetic and comparisons, so the whole check can fail for such orders. When there is no transferring time, the detector should report nothing for that order, and it should keep working normally for every other order.

At present RestoreDetector takes the TRANSFERRING status change from the order and keeps its time as a Long, or null when that change is missing. It then works out sinceTransferring and compares now - longValue against transferringTime. Those uses unbox the value, so an order that was never transferring probably ends in a NullPointerException inside the stream and never gets evaluated at all. Nothing meaningful can be detected without a transfer start, because the check only makes sense as server time compared with elapsed realtime since the transfer began. So the right move is an early return of Observable.empty() right after the lookup. I prefer that to defaulting the time to 0 or to now, since either default would invent APP_RESTORED_DETECTED or DEVICE_REBOOT_DETECTED events. OrderStatisticsTracker has the same null transferring time, and there it returns the statistics unchanged in the same way.

While I'm in the merge, I'm also replacing the unclear .s() calls on the two Maybes with toObservable(), which states the conversion plainly. A test should check two things. An order with no TRANSFERRING change completes empty and does not error. An order that has one still emits the restore or reboot events under the existing comparisons.